The screen-running harness can only show what a brand-new install sees, because it always launches with clean preferences, so the guide appears every time and the returning-user path (launch ad, then main screen) can't be looked at. It also has no back stack: when an activity finishes, the harness doesn't return to the screen underneath. Time-delayed work on the main thread may never run either. I want a way to run the app as a returning user, and correct back navigation.

Right now `run()` starts the launch intent and then calls `step()` for 6000 ms. Each `step()` sleeps 20 ms, calls `idle()` on the main looper, and then looks for an activity started by the front one. When the front activity is finishing, it checks the application shadow for a started intent. Nothing remembers earlier screens, so once a screen finishes the harness has no screen to show. The `FirstIn` preference is never set before launch, so every run takes the first-run branch. Also, `idle()` probably does not move the looper clock forward, so delayed posts, such as a timer that moves past a launch screen, may never fire.

For the returning-user case I read a system property, `app.firstRun`. When it is "false", I write `FirstIn` = true into the default shared preferences before the launch intent is built, which matches what the app records when it first sends the user to the guide. For back navigation I keep a deque of controllers. In `start()`, if a front activity exists and is not finishing, I pause it, stop it, and push it. A screen that is already finishing is not pushed, since it is going away. In `step()`, if the front is finishing and the deque has an entry, I destroy the front, pop the one below, restart and resume it, and log "back to". If the deque is empty, the finishing front stays in place. I am dropping the application-level start check, so whether anything is launched from the application context still needs a look.

I switch `idle()` to `idleFor` 20 ms so the looper clock advances with each step and delayed tasks run. I also shorten the settle window to 2500 ms. The new launch tests should fix the two paths: first run goes to the guide and then main, and a later run goes through the launch ad to main.